Several near-identical script-evaluation runnables in the UI package each rely on their own holder and callback type, split across WebViewWidget and BrowserSafeBrowsing. They should all share one result holder and one callback contract, so result and completion handling stays the same everywhere and is maintained in one place.

Right now EvaluateJsCallRunnable takes a WebViewWidget.JsCallHolder. It reaches the view through holder.widget.webView and calls evaluateJsCall with a BrowserSafeBrowsing.JsCallback. On a result it stores the result and calls holder.callback.complete(). When there is no web view it calls complete() straight away, so a waiter is not left hanging. The sibling tasks (JsBridgeTask, JsEvalTask, EvaluateJsRunnable, the clear/result variants) do the same job through WebEvalState, WebPageState, JsEvalHolder and their own completion objects. The duplication is the cause: each pairs one holder with one callback interface, and the field names drift between widget, browser, completion and callbackArgs.

I'm moving all of them onto BrowserWidget.ScriptResultHolder. It exposes host, result, callback and resultSignal, and is used both with BrowserWidget.ResultCallback and webView.evaluateJs and with ValueCallback and webView.evaluateJavascript. Every runnable then follows one shape, and a single holder is more consistent than new adapters per task. Behaviour must not change. The result is written before the signal is released, and the release still happens on the null-webView path. BrowserWidget and the call sites that build these holders need updating too. A test should check that the waiter is released both with a result and without a web view.